The 2:3 viewport sizing in Stage29R can produce a box slightly larger than the surface when a side isn't a multiple of the step, so part of the image falls off-screen. The fitted box should always stay within the surface, whatever its dimensions.

Right now the loop in onSurfaceChanged checks widthHell < width && heightHell < height before adding 2 and 3. Because the test runs before the step, the last step can carry the box past the surface. Width can overshoot by 1 px and height by up to 2 px, just as the comment says. Global.mOffsetX and Global.mOffsetY then come out as 0 or slightly negative, so the viewport spills off the surface. I'd rather test the size after the step: widthHell + 2 <= width and heightHell + 3 <= height. That way the box only grows when the next size still fits. Clamping afterwards or stepping back once would also work, but checking ahead keeps the loop as simple as before and makes the invariant obvious.

For 720x1280 the result should still be 720x1080 with offsets 0 and 100, because 720 + 2 > 720 stops it at the same point. A test should pin that case. It should also pin odd or non-multiple sizes and check that the box never exceeds either side and the offsets are never negative. I'll update both comments to match. The same loop appears in other renderers, probably written the same way, and they need the same fix.